The group creation dialog has two readability problems. It repeats the "rgroupGroup" resource key as a raw string even though a shared name for it is used elsewhere. It also checks the R-group count against the bare hex literal 0x7fff. Both should read clearly, with validation and labels unchanged.

When `groupTypes[15]` is built, the label comes from `resourceBundle.getString("rgroupGroup")`. The class probably already has a constant, `RGROUP_GROUP`, holding that key, so this literal is a duplicate that could drift out of sync if the key is ever renamed. I want this call to use the constant, and I need to confirm the constant holds exactly "rgroupGroup" so the label lookup does not change. The count check compares `Integer.parseInt(rcnt)` against 0x7fff. That value is the largest signed 16-bit integer, so `Short.MAX_VALUE` states the intent directly. I prefer it to a new local constant because the bound really is the short range, and the standard name already says so.

Neither edit should change behaviour. An empty `rcnt` is still accepted, the `isNonNegativeInteger` guard still runs before parsing, and the inclusive `<=` bound stays at the same value. A test should show that 32767 is accepted and 32768 is rejected, that an empty count still passes, and that the R-group type label resolves as it did before.